The equality check for the city, district and quarter address response relies on a helper class with an unclear name that tells a reader nothing. It should use the standard Kotlin runtime equality helper that the rest of the code base is moving to. That makes the comparison readable and consistent, and it removes the dependence on that helper class.

Today `equals` in `AddressHierarchyResponse` casts the other object and then compares `quarterId`, `quarterName`, `districtId`, `districtName`, `cityId` and `cityName`, in that order, through `j_2.a`. Any mismatch returns false. The name `j_2.a` is unclear, and a reader has to trust that it is a null-tolerant equality. The same helper class is being replaced across many model classes and in `TurkeyAddressMapper`, so this file has to follow or it keeps the old import alive. I am switching to `Intrinsics.areEqual`. `java.util.Objects.equals` would work just as well here, but the sibling classes already use `Intrinsics` for their equality checks and the mapper for its null checks, and one helper throughout is easier to read.

The order of comparison and the early return stay as they are, so the `hashCode` ordering comment still holds. Edge cases are fields that are null on both sides, which must still count as equal, and boxed `Integer` ids, which should compare by value. A test should show that two instances with identical fields, including nulls, are equal with matching hashes, and that changing any single field makes them unequal. Other leftover uses of `l.t.c` still need a look.